In the credential handler, the loop that copies column values into the update object goes through an untyped key set and casts each key to String. Since the map already has String keys, this is needless noise. I want it cleaned up with no change in behaviour.

Today the update helper in BaseCredentialHandler takes the map's keys as a wildcard Set<?>. It iterates them as Object and casts each one back to String before putting the value into a JSONObject, which it then passes to DBUtil.updateRow. The map's key type is String already, so the cast and the raw-style Set serve no purpose. The java.util.Set import exists only for that one local variable. I will iterate keySet() directly with a String loop variable and drop the import. I prefer this to switching to entrySet(), because it stays closest to the current shape and keeps the change small.

Behaviour must not change. As the existing comment says, a null value is dropped by JSONObject rather than written, and the new loop still calls put the same way. A test should pin that a map holding a null entry produces an update object without that key. It should also pin that every non-null column reaches updateRow unchanged. The same style pass also tidies a C-style array declaration in the OAuth handler.